What the signed-in customer does on tracked screens is not being recorded and sent to the backend in batches. The queue should run while the home screen is alive. It should hold back uploads while the screen is paused, send when it resumes, and keep the entries that are still queued saved for the customer's next session.

MainActivity inflates the home binding, sets the lifecycle owner and builds the tabs, but nothing ties a track-log queue to it. The TrackLogger binding in the application DI module, which is backed by TrackLogManager, needs a driver: something has to call start for the customer, pause, resume and stop. Calling these by hand from onCreate, onResume, onPause and onDestroy would spread the logic across overrides. A small LifecycleEventObserver, TrackLogSession, keeps the mapping in one place and stays testable without the activity. I register it in onCreate after the binding is set up, so the ON_CREATE dispatch still reaches it and start runs.

The customer id comes from AnalyticsTracker.userId(). I probably need to check what that returns when nobody is signed in, because the queue is keyed by customer in preferences. A test on TrackLogSession should pin down the mapping: ON_CREATE calls start with the id, ON_RESUME calls resume, ON_PAUSE calls pause, ON_DESTROY calls stop, and the other events call nothing.